Every test method in the Robolectric UI suites starts a fresh AppTestServer and shuts it down afterward, so each class pays the server startup cost once per test. This makes the suite slow. Each test class should instead share one server across its methods, with canned answers and state cleared between tests so tests stay independent. The personal-tab test also needs to reliably see the nickname after switching tabs.

Right now PersonalFragmentTest and its sibling test classes keep an instance field `server` that is assigned from AppTestServer.start() in a @Before method and shut down in an @After tearDown. That means one server start and stop per test method. I'll make the field static, start the server in a @BeforeClass method, and shut it down in an @AfterClass. A shared server can carry queued answers and recorded requests from one test into the next, so @Before now calls server.reset(). In classes that register answers in setUp, such as the cart, SMS and auth endpoints, the reset has to come before those answer() calls or it would wipe them. I'm assuming reset() exists on AppTestServer or gets added there and clears both answers and captured requests. That needs a check.

The same pattern goes into every test class that uses the server, including LoginActivityTest, SplashActivityTest and the register and password classes. In PersonalFragmentTest, checking rb_me probably posts the fragment switch onto the main looper. So I'll idle the main looper with ShadowLooper before I look up tv_nick. That way the view belongs to the fragment that is actually showing, and the wait loop isn't racing the switch. The tests should still pass in any order, and that is the proof that reset isolates them.